The shared book store that every screen reads and writes is reached through a static field on DeviceInfo named simHelper. The name says nothing about what the field holds. It suggests something SIM-related, but it is the app's SQLite-backed store of favorites, history and reading progress. A few neighbouring names are just as vague: the base fragment's helper that clears a book's flag is called recordBookEvent, and a DeviceInfo accessor carries an unexplained "2" suffix. The names should say what they do so callers and tests read correctly. No behaviour should change.

Right now DeviceInfo declares a public static BookStore called simHelper. Its init code, right after initSimInfo(), assigns it a new SqliteBookStore(context). That placement is probably how it got the SIM-flavoured name, since it has nothing to do with the SIM. Everything that touches persisted books goes through that field: FrameActivity's setBookFlag and queryBook, BaseFragment.onCreate setting bookRepository, BookCatalogFragment, BookRankFragment's adapter calling queryBook, and ShowBookPicActivity.onPause calling updateReadProgress. The tests use it too. In BookStack tests, lines like "BookStore store = DeviceInfo.simHelper" read as if a SIM helper were being treated as a book store.

I'll rename the field to bookStore. Adding a second, well-named alias would leave two names for one singleton, and keeping the old name only for compatibility isn't worth it inside a single app. A rename is mechanical, and the compiler catches every missed reference, because the old name stops resolving. In the same pass, BaseFragment.recordBookEvent(book, extra) becomes clearBookFlag(book, flag), since all it does is call clearFlag; it records no event. The collection-delete loop that calls it, and the comment that mentions it, need the new name. getDeviceId2 becomes getDeviceId. Before doing that I still need to confirm that no other static getDeviceId overload already exists in DeviceInfo with the same signature, and to update its callers, which probably live in files I haven't opened yet.

Nothing about timing or behaviour should move. The store still gets built right after initSimInfo(), where it is now, though the existing comment about ordering concerns initSimInfo() and updateCarrierType(), not the store. The delete loop's index handling, with i-- after removal, stays exactly as it is. Any reflection or string lookups of "simHelper" would escape the compiler, so I should grep for the literal as well.

For tests, the existing suites are the safety net: StartTest should assert that DeviceInfo.bookStore is a SqliteBookStore, and BookStoreRulesTest, DetailTest and the BookStack tests should switch to the new field and keep passing unchanged otherwise. Those tests cover flags being set and cleared, select-all deleting books that are not yet displayed, and progress surviving a reader pause. If they all stay green, that shows the rename is purely cosmetic.